The task view holder class in `com.gv.notes.tasks.ui` has been renamed, and the touch-down listener still imports and casts to the old `TaskViewHolder` name. As a result the module no longer compiles. The listener should keep forwarding touch-downs on task rows to the adapter's item callback as it does today.

In its fallback branch, `TouchDownListener` treats the adapter as `TasksAdapter` and the view holder as the task holder type. When `event.action` is 0, which is a press-down, it passes that holder to `taskAdapter.itemCallback`. The holder class now goes by `TaskCardHolder`, so the import and the cast need the new name. I am leaving the logic alone. I could loosen the cast to a plain `RecyclerView.ViewHolder`, but `itemCallback` probably expects the concrete task holder type, so I keep the typed cast.

Other listeners are being updated alongside this. `CheckedChangeListener` now calls `onReminderClick` for tasks and passes `isChecked` first to `onCheckedChange`. Those are separate files. I still need to confirm that `itemCallback`'s parameter type has moved to `TaskCardHolder`. A test should check that a touch-down on a task row calls `itemCallback` with the holder, and that other actions do not call it.